The artist list for the playing video is written from two threads. A successful load sets it on the handler thread, but a no-data or failed result clears it directly on whatever thread the callback uses. Results can then land out of order and leave stale or wrong artists showing. All outcomes should update the list on the same thread, in arrival order.

Today loadArtists builds the request on the work handler. The onSuccess path posts its update of the artists field to handler, while onEmpty and onFailure assign artists = null straight from the callback thread. Writes therefore come from two threads with no ordering between them. A clear can overtake a pending success that was posted earlier, or the reverse, and the field can be read from the handler thread while another thread writes it. The method's doc comment even records this mix.

I want every write to go through handler, so I'll add a small helper that posts artists = null there and call it from both onEmpty and onFailure. All three outcomes then queue on the same looper and apply in the order they arrive. The Logger.error calls can stay inline. I'm not adding a guard against a stale result for an older video. That is a separate problem, and the doc comment should say only "in the order they come". A test should check that after a success followed by a failure, artists ends up null, and that a clear never runs off the handler thread.